Callers of the collection list repository can only observe a collection's stored list. They cannot load one page of a single collection from the server on demand, have it stored, and get that collection back directly. Paging through a collection needs this, and loading a later page must not discard the pages already loaded.

Right now `CollectionListRepositoryImpl` offers `observeCollectionList`, which returns the flow from `getCollectionState`, plus `refreshCollectionFromLocal`. Neither one fetches a given page. I want a suspend call on `CollectionListRepository` that takes a collection id, a limit and an offset, and returns a `CatalogueCollection`. Callers want one answer, not a stream, so I take the first emission of `remoteDataSource.fetchCollection`. The catalogue repository's new `getCollection` returns a flow of `CataloguePaginationEntity` instead, but that shape does not suit this caller. I map the result with `toContentCollectionEntity`. If the response has no element, I raise an error rather than invent an empty collection.

I store the page through `localDataSource.cacheCollectionPage(response, offset, false)`. The false flag is what keeps earlier pages; passing true would probably drop them. Adding the method to the interface means every implementation and test fake of `CollectionListRepository` needs it too, and those still need a look. A local data source test should check that caching a page at a later offset keeps the items of the earlier page in the stored collection.